The account-opening confirmation screen and the request it sends read the wrong fields from the stored identity record. The mother's name goes out as the document's expiry date, the father's name as the document type, the CNH check looks at the e-mail, the CEP comes from the birth date, the street from sex, and so on. The screen shows some of these swapped values too, such as the CEP line and the sex label. Each value should be read from the field whose name matches its meaning. Otherwise account requests go out with garbage and the user confirms data that is not theirs.

Today the activity builds the cadastro request, the PessoaFisica basic data and the confirmation labels from DocumentoIdentidade accessors whose names have nothing to do with the values. setNomeMae reads getDataValidade and setNomePai reads getTipo. The CNH branch tests getEmail against "030", and the same getEmail is parsed as the document type. The CNH dates come from getProfissao and getCep, and the emission date from getOcupacao. The issuer number comes from getPais. Bairro reads getEndereco, the CEP reads getNascimento, the municipality number reads getTimestamp, the complement reads getBairro, the street reads getSexo and the street number reads getEstadoCivil. On the display side, sexo uses getSituacao and the CEP line uses getNascimento. The labels for validity, type, mother and father already use getDataValidade, getTipo, getNomeMae and getNomePai, so the screen and the request disagree about the same record.

The cause is that the record's slots were reused under unrelated names, and every reader had to know the mapping. AddressFragment documented that scheme in its class comment and wrote through it. That fragment and DocumentoIdentidade are moving to the semantic names: cep, logradouro, numeroEndereco, complemento, bairro and codigoLocalidade. The issuer code is served by getCodigoOrgaoEmissor, which now keeps its value in emitente because codigoOrgao holds the phone's DDD. getNaturalidade is being added. If this activity keeps the old accessors, it reads the wrong slots once the writers change. So I switch every read here to the matching semantic accessor: getNome, getDataNascimento, getNaturalidade, getSexo, getNomeMae, getNomePai, getTipo, getDataRenovacao, getDataValidade, getDataEmissao, getCodigoOrgaoEmissor, getCep, getBairro, getComplemento, getLogradouro, getNumeroEndereco and getCodigoLocalidade.

I could keep a translation table inside this activity, but that only keeps the knowledge in several places. With the fragment and the model already on named accessors, reading by name here is the only consistent option. I am leaving the view names as they are. The view called bairro shows the complement and hides itself when the complement is null or blank. The view called endereco shows the neighbourhood. Only the data source for each view changes.

Edge cases stay where they were. getNomeMae, getNomePai, getComplemento and getNumeroEndereco are called with isEmpty in the request builder, so a null there still throws. The Long.parseLong and Integer.parseInt calls on getNumeroDocumento, getCodigoOrgaoEmissor, getTipo, getCep and getNumeroEndereco still throw on non-numeric text, and that escapes through onDataReady. The display also parses getCodigoOrgaoEmissor for OrgaoEmissor.descricaoPorCodigo. Since that value now lives in emitente as free text, whatever the personal-data step stores there has to be numeric. The emitente label reads the same slot, so I should look at what it ends up showing.

Other work remains. Every other writer of these fields, especially the personal-data step and whatever fills the record from the backend, still needs a look to confirm it uses the named setters. The Parcelable write and read order also needs checking, so that newly named fields like naturalidade survive the hand-off between screens.

A test should build a DocumentoIdentidade through the named setters with a distinct value in each field, then run the request builder and the basic-data builder. It should assert that each outgoing field carries its matching input. That covers nomeMae and nomePai, the CNH block present only for tipo "030", the renewal, validity and emission dates reformatted to yyyy-MM-dd, the issuer number, the CEP with its hyphen stripped, the municipality code, the complement becoming null when empty, and the street number becoming 0 when empty. A second case should check that the confirmation shows "Masculino" only for "M", shows the issuer description from the code, and hides the complement view when the complement is blank.